Several Robolectric test classes each repeat the same setup and teardown. Before each test they forget the earlier test's app and start the replacement server, and some also register the device key store provider. After each test they stop the server and remove the provider. This duplication drifts easily, for example when one class forgets a step. I want one shared, reusable way for a test class to get a running server, and optionally the key store, with cleanup guaranteed.

Today KnowledgeJobsTest does its setup in a @Before method: it calls ComposeDriver.forgetApplication(), adds a DeviceKeyStore provider to Security and starts a ReplacementServer. Its @After method disposes compositions and destroys activities, then stops the server and removes the "AndroidKeyStore" provider. MainActivityTest, ActivationStoreTest, CameraJobTest and PublicCatalogWorkerTest hand-write close variants of this. ActivationStoreTest even skips forgetApplication. The driver package already has an ExternalResource rule, ActivatedApp, that starts its own server. So I'll pull the common part into an open ExternalResource, RunningServer, with a keyStore flag. Its before() forgets the application, adds the provider if the flag is set, and starts the server. Its after() undoes this in reverse. ActivatedApp then extends it and calls super for those steps. This avoids a second copy there, and a rule is better than a base class because JUnit runs its after() even when a test fails.

In KnowledgeJobsTest the class-specific @After stays for composition disposal and activity teardown. Server shutdown and provider removal move into the rule. Rule teardown runs after the class's @After methods, so the activities are destroyed while the server is still up. Code that used a local server field now reads running.server. The existing tests should keep passing unchanged.